Serializing a CT_FFHelpText (the w: help-text element of a form field) fails when its type or val is unset. The error is only printed, and the element comes out with no end tag, which leaves broken XML. Both attributes should be optional and simply left out when null. A real serialization failure should reach the caller and not be quietly logged.

Right now writeTo calls toString on officeElem.type and officeElem.val with no null check. The class comment even says both must be set first. If either is null, the NullPointerException lands in the catch, which prints "CT_FFHelpText" and the exception to System.err and goes on. By then startTag has run but the end tag never does, so the serializer holds a dangling open element. A help-text element with neither attribute is a normal case, so the fix is to guard each attribute write with its own null check. The guards must stay right after startTag and before the member loop, because attributes have to come before any child tag.

I'm not going to keep the catch as a log-only path. I'll rethrow the exception wrapped in a RuntimeException, so that an IO or serializer failure can't turn into a half-written document. Callers that relied on the silent swallow probably still need a look. The class comment should also be changed to say the attributes are optional. Tests should check that no type or val attribute appears when each one is null, that the element is properly closed, and that a writer failure now comes out as a RuntimeException.